If a project fails to load, for example because of a network error, and another project is then downloaded for offline use, the app announces an offline-state change. The open project screen should survive this and stay shown, not crash.

In ProjectFragment a BroadcastReceiver listens for "SchueCalOfflineStateChanged" and calls adapter.notifyDataSetChanged() so the existing rows redraw their availability markers. The adapter only exists once the project's content has arrived. When the request fails, such as after a wrong gateway password, the fragment stays up with no adapter. A later offline download sends the broadcast, and the unconditional call hits a null adapter. That probably brings the screen down.

The fix is a null check on adapter inside onReceive. I'm not creating an empty adapter or registering the receiver only after the content loads, because the broadcast only redraws existing rows. With no rows there is nothing to update, so doing nothing is correct. I'll extend the comment to say so. A test should open a project whose load fails, dismiss the network error dialog, download another project for offline use so the broadcast fires, and then assert that ProjectFragment is still the shown fragment.